The integer passed to the provider factory methods for splash and native ads goes by different names in each implementation: loadTimeout, adCount, style, type, code. That hides what the value is. Each platform provider, and the interface, should name it for what it carries: the container height for splash ads and the width for native ads.

Today KSAdProvider accepts the splash integer as loadTimeout and the native integer as adCount, and forwards them into KSSplashAd and KSNativeAd. TTAdProvider calls the same values style, GDTAdProvider calls them type, and the PlatformAdProvider interface calls both code. The ad classes add their own names: timeout, count, type. None of these say what callers pass. A reader of KSAdProvider could reasonably believe the splash value is a timeout, yet KSSplashAd's own comment says the 5 s timeout sits inside that class. That reading is wrong.

I'll rename the values consistently to height for splash and width for native. I'll do it in the interface, in every provider, in the concrete SplashAd and NativeAd subclasses, and in the test stub in AdsTest. Behaviour doesn't change, since every value is forwarded untouched. Kotlin does not warn when an override's parameter names differ from a Java interface's, so only a manual rename aligns the names. The base SplashAd and NativeAd constructors probably need the same check. No new test is needed beyond the existing AdsTest stub still compiling against the interface.